If a native banner is closed while its ad is still loading, the load is not dropped. When it finishes later, it can still report or show an ad the user has already dismissed. The same kind of late callback seems likely for native patches and for other ads that are destroyed right after a show request. Once an ad is closed or destroyed, nothing more should happen: no "ready", no new view, no rotation. A test should cover the banner's close-while-loading case under a config where loads stay pending.

The banner test helper always builds the manager with the "open_all" open id, so every test runs with the same settings. Under that config the existing tests check sizing, position, rotation, close-stops-rotation and destroy. None of them closes the banner while a load requested by showAd is still in flight. I also need to look at how closeBanner currently handles an outstanding load. My guess is that it removes the view and cancels the rotation timer but leaves the load callback free to fire and report "ready" after the close.

To reach that window I need a config where the load is still pending when close is called. The "open_repeat" open id seems to be that setup, though I still have to confirm it in the test settings. So I will give the build helper an openId parameter and pass "open_all" explicitly in the existing tests, which keeps their behaviour the same. The new test builds with "open_repeat", awaits settings, asserts that showAd returns true, then calls closeBanner. After idling the main looper for 60 seconds, the recorded events must be exactly "close". That pins down two things: the close is reported, and no late "ready" or rotation event follows it. Checking the whole list, rather than only that "ready" is missing, also catches duplicate close events.

The fix itself belongs in the manager. On close or destroy it should mark the ad as finished, or discard the pending request, so the load callback is ignored. Simply cancelling the rotation is not enough. The native patch manager needs the same guarding for closePatch and destroyAd. The shared wrapper path should drop a pending load on destroyAd too, and the companion tests cover both of those.